Several files carry casts that do nothing, such as wrapping findViewById results in (View) and casts to the exact type a call already returns. They add noise and lint warnings. The wanted outcome is to drop these redundant casts with no change in behavior.

In MediaPlayerActivity, the popup and voice-hint fields (rcChat_popup, voice_rcd_hint_anim_area, voice_rcd_hint_cancel_area, voice_rcd_hint_loading, voice_rcd_hint_tooshort) are each assigned findViewById(...) wrapped in a (View) cast. These fields are probably declared as View, and findViewById already yields a View, so the cast is a no-op. The same kind of noise appears elsewhere: an AVFrame poll, a PushMessage adapter getItem, an int from dp2px, and (Object) casts in SPUtils. I'm removing only those casts, not rewriting the logic around them.

I leave the (RelativeLayout) cast on mLayContrl alone because it narrows the type and is needed. In SPUtils I keep the (String), (Integer) and similar casts on defValue for the same reason. Dropping (Object) from the ternary's two String branches still assigns a String, so the types stay the same. The check is simply that everything compiles and behaves as before.